Sharing a program counts the share on the program as soon as the share sheet opens, even if the user backs out without sharing. The share count should go up only when a share is actually made and recorded. Otherwise the counts are inflated.

Right now ShareUtil builds a ShareInfo with share type 1 and calls OuerDispatcher.startShareActivity. Right after that, with the sheet only just opening, it calls addShareCount(programId, …). Nothing ties that count to a real share, so cancelling the sheet still bumps the program's count. ShareActivity already handles the moment a share is made. For type 1 it calls setShareSave(shareUrlId, userid, 4, …). That is where the count belongs, so I call addShareCount(shareUrlId, …) in the same case 1 branch. Once the count has moved, ShareUtil no longer needs OuerFutureListener or OuerApplication, so those imports go. I also update the class comment to say the share is made, recorded and counted inside the sheet.

I need to confirm that shareUrlId holds the programId that ShareUtil passed in. If it does not, the count will land on the wrong id. Only type 1 should count, not the other share types. A test should check two things. Opening the sheet and cancelling leaves the count unchanged. A completed type-1 share triggers exactly one addShareCount for the program.